Several screen tests each drive the channel list's URL dialog in their own way. The playlist-loading test has private helpers that open the floating menu, press the URL button and fill in and confirm the dialog. The player test repeats that by hand, and the cloud test clicks the URL button directly. The player test also keeps its own snackbar-action click. These copies drift apart and make new tests harder to write. All screen tests should load lists and tap snackbar actions through one shared path.

Right now LoadPlaylistTest holds private enterUrl, openUrlDialog, confirm and openMenu. openMenu finds the FloatingActionButton under R.id.fab that has no id and clicks it. openUrlDialog clicks R.id.faburl and takes ShadowAlertDialog's latest dialog. confirm sets the URL text, optionally ticks R.id.over, then presses the positive button. PlayerTest copies the menu-opening loop and reaches the dialog through the "enterurl" fragment instead. CloudTest clicks faburl without opening the menu at all. PlayerTest also has its own clickSnackbarAction(String), which looks up the snackbar action by id and asserts its label.

I'll move these four helpers into ScreenTest as protected methods, with the same bodies. LoadPlaylistTest then only loses them and the imports they needed: DialogInterface, View, ViewGroup, FloatingActionButton and ShadowAlertDialog. It keeps AlertDialog, AutoCompleteTextView and ListAdapter, since its other tests still use them. ScreenTest picks up the ones it lacks (DialogInterface, FloatingActionButton and ShadowAlertDialog), plus AlertDialog and AutoCompleteTextView. PlayerTest and CloudTest switch to enterUrl(url, false). That also makes CloudTest open the menu first, like a user would. I could have kept the fragment-tag lookup PlayerTest uses, but the shadow's latest dialog is what LoadPlaylistTest already relies on, so I'll keep that one.

ScreenTest already has a clickSnackbarAction. It collects every snackbar_action view and clicks the last one. Instead of keeping PlayerTest's assert-inside variant, I'll have the base method return the action's label. PlayerTest then asserts "REMOVE" against that. Picking the last action is probably better than findViewById's first match when snackbars stack. The existing tests should pass unchanged afterwards; that is the check that the shared helpers behave like the old private ones.